When saving a calibration file, the "File already exists. Overwrite?" prompt checks the name the user typed, not the name that actually gets written once the axis extension is added. Typing "lens" can silently overwrite an existing "lens.mzlut". The overwrite warning should apply to the real target file.

Right now the save handler takes the file chosen in the JFileChooser and asks whether to overwrite only if that exact file exists. The current axis extension from getCurrentFileExtension() is appended later, inside the confirmed branch, just before storeToFile. So the existence check and the write look at different paths. If the user types a bare name like "lens" and "lens.mzlut" already exists, sel.exists() is false, no prompt appears, and the existing file is replaced. The reverse also happens: if a file literally named "lens" exists, the user is asked to confirm overwriting it, yet the data goes to "lens.mzlut".

I'll normalise the name first by rebuilding sel with the extension appended, using the same case-insensitive endsWith check. Then I'll run the exists/confirm logic on that file and pass its absolute path to storeToFile. This fixes the check itself instead of adding a second existence test. A name that already ends in the extension in any case, such as "LENS.MZLUT", is left as it is. A test should cover the bare name against an existing extended file, and check that the prompt appears and the right path gets stored.